The rate-us dialog code has accumulated dead weight. In `showRateDialog`, a layout, a text view and an inflated view are all built and then never used, and their imports hang around for nothing. The prefs lookup also passes a bare `0` for the mode, which hides what mode is meant. I'd like this tidied so the code reads honestly, with the dialog behaving exactly as it does now.

Right now `showRateDialog` creates a vertical `LinearLayout` and a `TextView`. It also gets a `LayoutInflater` from the context and inflates `R.layout.rank_dialog` into a `View` called `layout`. None of these are used afterwards. The builder calls `builder.setView(R.layout.rank_dialog)` with the resource id, so the dialog builds its own view from that id, and the manual inflation is wasted work. I'll delete those locals and the now-orphaned imports: `LayoutInflater`, `View`, `LinearLayout` and `TextView`. I considered the other direction, passing the inflated `layout` to `setView`. That would only matter if something needed to find views inside it, and nothing here does, so the id-based call stays.

In `app_launched`, `getSharedPreferences("rateus", 0)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the stored file and its behaviour don't change. It just says what the zero means. The button listeners, the `dontshowagain` check and `builder.show()` stay as they are. The thing to confirm is that the dialog still shows the `rank_dialog` content with its buttons, and that the launch counting works as before.